Three problems show up when people browse the feeds. If loading a later page fails, for example because the server is unreachable, the error toast appears, but scrolling to the end again does not bring that page back. It is probably skipped or never asked for again. In the tag list, a row without thumbnails can still show images from whatever row its holder showed before. The loading dialog is kept from the first activity that showed it, so another activity may get a dialog tied to a finished one. Each should behave correctly, and tests should cover them.

Today, when a later page is requested in Fragment2 or MoreActivity, a failure only dismisses the dialog and shows the "加载网络数据异常" toast. A response that arrives but is not successful gets no handling at all. I think the page counter mPage has already been moved forward by then, and the load-more module is left waiting. That would explain why the next scroll to the end either asks for the wrong page or asks for nothing. The fix is to undo that step on both failure paths. When mPage is above 1, I step it back and tell the load-more module the attempt is over through its f() call, the same call the success path already makes. Then the next scroll asks for the same page again. The first page has its own loading and toast, so I leave it alone, which is why the guard is mPage > 1. Both screens need the same small helper. The logic is short, so one copy in each class is fine, rather than reaching into the shared base classes.

In Frg2Adapter2, removeAllViews on the rlImage container only runs inside the branch where the bean has thumbnails. A reused holder that is bound to a bean with no images keeps the old ImageViews. Moving the lookup and the clearing above the check fixes the case with no images. Rows that do have images behave as before.

LiveLoadingDialog keeps one static Dialog that is built on the first call to show() and reused whatever activity is passed later. A dialog belongs to its own activity's window, so once that activity finishes, showing the dialog from another activity is wrong. I want it rebuilt whenever the activity passed in is not the dialog's owner. Setting the owner activity on creation and comparing against getOwnerActivity() does that without a second static field. Calls from the same activity still reuse the dialog, so the existing assertSame check keeps passing. The comment on the field needs to describe the new rule.

For the tests, I move the "stopped server" setup out of the unreachable-server test into a helper. The paging tests can then point the app at a dead port, scroll to the end, wait for the toast, restore the real server through setUp(), and scroll away and back. After that, the Fragment2 list must still reach 8 items and MoreActivity must reach 12. That pins down that the failed page is asked for again and not skipped.

After the tag switch, the first row of the new tag must have an empty rlImage container. For the dialog, I dismiss it, finish the activity, and show it from a freshly built activity. The test must check that this is a different dialog and that it is showing.